The query that inserts a region row is called insertSearch, but it writes to RegionDescriptionTable and has nothing to do with searching. Callers reading RegionRepositoryImpl.insertRegion get misled. It should be named after the table it fills, everywhere it is referenced, including comments.

Right now insertRegion in RegionRepositoryImpl calls repository.queries.insertSearch with thirteen positional strings. The implementation on RegionDescriptionQueriesImpl runs an INSERT OR REPLACE into RegionDescriptionTable and then notifies the registered query lists. The name insertSearch is the odd one out: rowsCount, the query lists and the table are all about region descriptions. I'm going to rename it to insertRegionDescription on the RegionDescriptionQueries interface, in the implementation, and at this call site. The comments that point readers to insertSearch for argument order, which are here, in RegionInsertBinder and in the notification comments, all need the new name too.

This is a pure rename. The argument order, the thirteen placeholders, the binder indices and the SQL stay exactly as they are. Since every parameter is a String, a swapped pair would still compile, so I'm leaving the order untouched. I also need to search the rest of the project for other callers of insertSearch, because the build breaks on any caller I miss. A test can insert one RegionDescription through insertRegion and read it back. It should confirm that each field lands in the right column and that rowsCount observers are notified.